The loan eligibility model satisfies its Realm proxy interface through methods with single-letter names such as `A()`, `B(String)` and `p()`. A second set of public getters and setters only forwards to them. Nobody can tell which letter belongs to which field, and overloads such as `A()` reading emi while `A(String)` writes the requested loan amount invite mistakes. The interface methods should be the readable getters and setters themselves, named after their fields. Values must still be read from and written to the database for managed objects. The same cleanup is happening across the other Realm models.

Today `LoanEligibilityApplication` implements an interface called `fz` and overrides letter-named methods that touch the fields directly. On top of those sit public accessors like `getLoanSpecificId`, `setLoanType`, `getCity` and `setRequestedLoanAmount`, and each one calls a letter method. A comment explains why: a managed proxy overrides the interface methods to reach the database, so the public accessors must not read fields. The design works, but the mapping is scattered. `p()` returns loanSpecificId while `p(String)` sets loanType. `A()` returns emi while `A(String)` sets requestedLoanAmount. Checking any accessor means hunting down its letter partner.

The root cause is that the interface itself uses opaque names, so the class needs a forwarding layer to offer usable ones. I will switch the class to `SummaryPersonalLoanRequestModelRealmProxyInterface`. It declares the readable names, so the overrides become `getRealmId`, `setRealmId`, `getLoanSpecificId`, `setLoanType`, `getEmi`, `setEmi`, and so on. Once the interface methods carry those names, the forwarding wrappers would have the same signatures as the overrides. They cannot stay, so I delete them. The reason in the old comment still holds: the proxy now overrides `getCity()` and friends directly, so callers keep going through overridable methods and managed objects still hit the database.

The other option the code suggests is to keep the letter-named overrides and only tidy the wrappers. That keeps the confusion and the duplicated surface, and it breaks the moment the proxy interface is regenerated with real names. Renaming in place leaves one method per field and removes the overload traps.

As I rename, I have to pair each letter method with the right field by its body, not by its old slot. `A()` becomes `getEmi`, and `A(String)` becomes `setRequestedLoanAmount`. `z(String)` becomes `setEmi`. `v(String)` becomes `setTenure`, `w()` becomes `getTenure`, and the pattern continues through occupationType and employmentDetails. Every field except loanAmountNeeded and takeHomeSalary still has exactly one getter and one setter afterwards. `setRealmId` used to forward to `o(String)` and is now the override itself. The loanAmountNeeded and takeHomeSalary accessors still call `u(...)`, `v()`, `y(...)` and `z()`. I need to check that those letter methods still exist and match the new interface. If the interface renames them as well, these wrappers have to be resolved the same way.

Outside this class, anything that called the letter methods directly must switch to the new names. The generated proxy for this model probably needs regenerating against the renamed interface. The sibling models, such as `VehicleLoanRequest`, `LoanRequest` and `UserProfile`, get the same treatment. Their callers, and any code that relied on `getIdValue`-style helpers, need a pass too. The fields and their `@SerializedName` annotations do not change, so the Gson mapping stays as it was.

A test should round-trip every field on both an unmanaged instance and a managed one. Write through each setter, read back through the matching getter, and use distinct values per field. That catches a crossed pairing, such as requestedLoanAmount and emi swapping. For managed objects, it should confirm that a value written in one transaction is visible after the object is re-queried. That shows the proxy overrides are actually hooked up under the new names. A serialization check with Gson should show the JSON keys are unchanged.